Default ad unit IDs for the Baidu ad classes are fetched from AdConfig2 through several inconsistently named getters (getInt, getDefaultId, getDefaultAdId, getAdUnitId). We want every ad class to resolve its default unit ID through one shared ad-ID lookup, so the ID source is uniform and easier to maintain.

In BaiduInterstitialAdForHome.initAds, the default unit comes from AdConfig2.getInstance().getInt("home_interstitial"). It is used only as the fallback when the instance's id is still zero. After the first call, the id stays fixed. The sibling classes reach the same config through different method names. Some key by TAG and others by literal strings such as "Exporting_Ad", "Material_list" and "exit_ad". I want all of them on one lookup, the ads2 AdIdProvider, through getAdId(key). This keeps the keys the same and removes the AdConfig2 import.

The keys must not change. Here that means "home_interstitial", and in the TAG-based classes, TAG. This keeps the resolved IDs the same. I still need to check that AdIdProvider returns the same values AdConfig2 did for each key, including the fallback for a missing key. The zero-means-unset guard here and the -1 guards elsewhere stay as they are. A test should pin down that initAds with a non-numeric adCode gets the provider's "home_interstitial" ID, and that a second call keeps the first ID.